Our pager adapters extend a base class referred to by the unclear name `s1_2` rather than `FragmentStatePagerAdapter`. Readers cannot tell what the adapters inherit, and the name is probably fragile against library updates. The adapters should name the real androidx base class directly.

Today CrowdsPagerAdapter imports `androidx.fragment.app.s1_2` and extends it. The two-tab adapter, with all crowds at position 0 and the user's crowds at position 1, builds its pages through that base. The same opaque name appears across the project's pager adapters. One Kotlin file already shows what it stands for, since PhotoPagerAdapter imports `FragmentStatePagerAdapter as s1_2`. I want every adapter to import and extend `FragmentStatePagerAdapter` by its own name. A local alias would leave readers guessing and would hide the import from tooling.

Since the types are the same, behaviour should not change. The constructors still pass the FragmentManager to `super`/the base constructor, and the fields such as `titles` and the two fragment references stay as they are. I need to change every adapter together: CrowdsPagerAdapter, Search, Tabs, FirstPhotoUpload, MissionAccepted, MissionSubmitted, Cashout, Photo and CrowdPagerAdapter, plus any others still importing `s1_2`. A grep should confirm that no reference is left. Then a build, and a quick check that the tabs still show the right fragments and titles, should be enough.